On the splash ad, a touch counts as a click based only on rightward or downward movement. A drag of 20 px or more to the left or up still registers as a click. Any drag of 20 px or more in any direction should cancel the click, so swipes are not recorded as ad clicks.

In the ACTION_UP branch of the touch listener in SplashActivity, the test compares the raw differences event.getRawX()-downX and event.getRawY()-downY against 20. Those differences are signed, so any move left or up gives a negative number that always passes "< 20". Only a move right or down of 20 px or more stops the touch from counting. The existing comment even says so. The result is that upward or leftward swipes fill touchPositions[2] and [3] and continue into the click handling that sets adClicked.

I'll wrap both differences in Math.abs. This keeps the 20 px threshold and the per-axis AND logic the same, only making it symmetric. A Euclidean distance check would change the threshold's shape, and that goes beyond what's asked. I'll rewrite the comment to match. A test should check that moves of ±19 px on either axis still count as a click and that moves of ±20 px do not.